On the phone login screen, the tab titles in the tab bar are hard to read against the bar's background. On the password tab, the account field does not behave as a phone-number field, so the number may not show as typed. Both tab titles (selected and unselected) should stand out clearly from the bar. The account field should be a plain phone-number entry, because users sign in with their phone number.

The password-login job test opens PhoneLoginActivity, picks tab 1 and goes straight to a wrong-password login. It never checks how the screen looks. I am fixing the tab colours and the account field's input type elsewhere, and I want this test to hold both fixes in place. For the tabs, I get the CommonTabLayout by R.id.tl_tab_layout and read its first child as the LinearLayout of title TextViews. I check every title, not only the selected one, because the unselected colour is probably the one that fades into the bar. The bar background has to be a ColorDrawable for the cast to work. That depends on how the layout sets it, so the cast itself guards against someone swapping in another drawable.

Comparing raw colour ints would ignore alpha. So I am adding Steps.readable. It lays the bar over the white window, lays the text over that result, and requires their perceived brightness to differ by more than 0.2. For the account field, I pin ed_login_phone_by_pwd to TYPE_CLASS_PHONE through TYPE_MASK_CLASS, so that variation flags do not matter. The existing wrong-password toast check stays after these assertions.